The kilometre-search screen tests don't reliably exercise the date check when a date range is searched. Under Robolectric the device wall clock starts in 1970, but the app's date comparison reads that clock. A search over 2017 dates can therefore be judged against a 1970 "now" instead of the real present. The tests should run the search with the device clock set to the current time, so they check the behaviour users actually get.

Today SearchKilometresActivityTest picks a start and end date through the dialogs and then clicks selectDateBT directly. One test expects the km_dateTV range "2017-12-01~2017-12-03" and a business figure of "4.99". The other picks the dates reversed and expects the toast "时间选择有误，请重新选择！". The date check behind that button probably reads the device clock, which is SystemClock's wall time under Robolectric. That clock sits in 1970 unless a test moves it. So any comparison against "today" is made against 1970, and the valid-range test may pass or fail for the wrong reason.

I want the clock set to the real time right before the search click, in both tests. One option is to set it in setUp, as the mileage-accounts and homepage tests do. Here I'd rather set it in a small static helper that does SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) and then clicks selectDateBT. The clock is then current at the moment the check runs, even after earlier idling of the looper. Both call sites use the helper so the valid and invalid ranges are judged the same way. The reversed-range test should still show the error toast. The valid test should still land on the results view, with the selection layout gone.